The job slip pager adapter extends a class named `o` and configures each page with a call to `n(bundle)`. These names are unclear, so it is hard to tell which base class it builds on or what the calls do. The adapter should use the real `androidx.fragment.app` names, like the other pager adapters, so readers and the compiler can follow it.

`JobSlipPagerAdapter` extends `o` from `androidx.fragment.app`. In its item factory it builds a `JobSlipListFragment` for position 0 with TYPE "0" (pending) and one for position 1 with TYPE "1" (completed), then passes the bundle through `n(bundle)`. The sibling adapters (invoice tabs, customer detail, material and report tabs) are getting the same treatment. There, `o` becomes `FragmentPagerAdapter`, `n` becomes `setArguments`, and the `a`/`c` overrides become `getPageTitle`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. So here I switch the import and superclass to `FragmentPagerAdapter` and the two calls to `setArguments`.

I'm keeping the fix to names only. Swapping in a different adapter type would change paging behaviour. The TYPE values, the `fragmentRefs` cache and the null return for other positions all stay as they are. Any override in this class still named `a` or `c` probably needs the same renaming, and so do the constructor's super call and any `@Override` annotations. Otherwise it won't compile against the real base class. I also still need to check the callers. A test should confirm that position 0 gets TYPE "0", position 1 gets TYPE "1", and that cached fragments are returned until they are destroyed.